The quick-release flow for passenger routes, and the search-route screens that launch it, use inconsistent and unclear builder extras and listener types (isNearby, userLat, isWork, group). The extras should be named after what they select, so that the nearby, commuting and chat-group entry points read alike and pass location reliably.

Today SearchNearbyRouteActivity keeps its fragment provider in a field typed as BaseSearchRouteActivityMenuClickListener. It starts QuickReleasePassengerRouteActivity_ through extras named isNearby, userLat and userLng. The commuting screen uses isWork, and the group screen uses group. These names say little about what the receiving screen does with them. QuickReleasePassengerRouteActivity already thinks in terms of nearbyGroup and commutingGroup, so the extras should be renamed to setNearbyGroup, setLat, setLng, setCommutingGroup and setChatGroup. The field type becomes RouteFragmentProvider to match what NearbyRouteFragmentProvider actually is.

onEndPointPicked drops private so the provider, which lives in the same package, can call it directly instead of going through the listener interface. The group screen's reloadRoutes gets the same treatment as an override. The quick-release activity's own outgoing builder calls to ReleasePassengerRouteActivity_ get renamed too. The extras in the activity classes still need a look so the generated builders expose these names. A test should check that lat/lng and the group flags arrive intact.